The predicate that tells whether a stock is in the after-hours fixed-price session is named as if it applied only to the STAR market (科创板). The session also covers 创业板 (ChiNext). The name should say what the check actually means, so readers of the five-day chart's 现手 label logic are not misled.

In the five-day chart container, the 现手 label goes through three branches. A growth-board stock always shows getKeChuangXsVol formatted with VolumeFormat. Any stock whose getStockExtendedStatus is nonzero does the same. Everything else shows getmXsVol as is. The middle check calls Functions.isKeChuangStatus. That method only tests `extendedStatus != 0` and knows nothing about the market, yet its name and doc comment tie it to the STAR board.

I'm renaming it to isExtendedStatus in Functions and updating its comment to name both 科创板 and 创业板. I'm keeping the logic exactly as it is, rather than adding a market test, because behaviour must not change. This container's call site has to switch to the new name. Any other callers of the old name need a look as well, or the build breaks.

A test should pin down that a nonzero extended status still formats the 现手 volume with VolumeFormat. It should also check that a zero status on a non-growth stock still falls through to getmXsVol.